When a user adds a device, the Wi-Fi password they entered is remembered in a cache file under the app's external cache directory. It should be kept in the app's own internal storage instead. Lookups of the remembered password by network name must keep working.

Right now SpDataUtil's getCacheData and saveCacheData build their path from Utils.getApp()?.externalCacheDir and read or write a "cacheValue" file there. That is the file the saved Wi-Fi passwords go into during device setup. The fix is to point both functions at cacheDir, the app's internal cache. Both must change together, or a password saved in one place would be looked up in the other. The early return when the directory is null stays in both. The comment about a missing external cache dir no longer fits, so it goes. Getters such as getPW probably go through getCacheData, but that still needs a look.

In the device-add job test, after the confirm page finishes, I want to check two things. SpDataUtil.getPW("HomeNet") should return "secret123", which proves the password is still stored and can be read back. Also, no "cacheValue" file should exist under app.externalCacheDir, which proves nothing was written to the old location. That needs imports for SpDataUtil and java.io.File.